The product category list comes back from the server, but every entry put into the result carries an empty Category with no id and no name. Screens that use these entries cannot show or select the real categories. Each entry should hold the id and name that the server sent for it.

Today the parsing method in HttpUtil builds one Category before the try block and never fills it. Inside the loop over the JSON array, it only logs jObject's "CategoryId" and "CategoryName". It then puts that same empty Category into every row's map under the "CategoryId" key. So every row points at one shared blank object. Filling that one object inside the loop would not help, because all rows would end up showing the last category. The fix is to create a fresh Category for each JSON element, set its id and name from the element with getString, and put it in that row's map.

Using getString, like get, makes a missing field throw JSONException rather than quietly yielding null. That still needs a look, to check how the surrounding catch handles it. A test should feed a response with at least two categories. It should check that each map's "CategoryId" entry holds a separate Category with the matching id and name.